The payment bridge (PayBridge) still builds its asynchronous chains in pay_alipay and pay_weixin from types and calls with unclear single-letter names, and it reports results through an older JSON helper and callback method. This makes the code hard to read and review. It also probably no longer builds against the reactive library and web view callback handler the rest of the bridge layer uses. I want this bridge written against the standard, readable reactive API like the other bridges, with the same threading and the same results delivered to the page.

Right now pay_alipay takes the envelope from WebUtils.fetchJson and runs it through a chain built only from opaque calls. There are two `.b(...)` steps, one given `b.a.h.a_2.a()` and one given an anonymous `b.a.d.e` whose method `a` maps the envelope to a PayResult. Then there are two `.a(...)` steps, one given `b.a.a.b.a_2.a()` and one given a `b.a.d.d` whose `a` calls sendPayResult. pay_weixin holds the observable in a variable of type `b.a.b_2` and chains the same scheduler pieces into a consumer that calls `webViewHost.getWxPayTools().pay(request)`. sendPayResult serializes the response with `JsonHelper.getInstance().toJson` and passes it to `getWebviewCallBackHandler().callBack(...)`.

The problem is readability and consistency. Nobody can tell from the names what each step does. The same pattern appears in NavBarBridge and LocationBridge, and those are moving to RxJava 2 names at the same time. If PayBridge stays on the old names, the bridges diverge, and this one probably stops compiling once the other code changes. From the positions of the calls and how they recur across the bridges, I read them as follows. The first `.b` with the `h` scheduler subscribes on the IO scheduler. The `.b` with the function maps. The `.a` with the `a.b` scheduler observes on the Android main thread. The final `.a` with the consumer subscribes.

Translating one-for-one keeps behaviour intact. The JSON fetch and the mapping that starts the Alipay payment still run off the main thread, and the result still reaches sendPayResult on the main thread. pay_weixin becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer). The overridden methods become `apply` on Function and `accept` on Consumer. The variable in pay_weixin becomes a raw `Observable`, which keeps the existing shape, try block included, rather than adding generics that would change the surrounding code. I am not reworking the chains (for example by adding error consumers). That is a separate behaviour decision and would make this conversion harder to check.

sendPayResult also moves to `JsonParser.getInstance().toJson` and `callJs` on the callback handler. The payload stays the same: payResult's code and message on payResponse, sent with the stored plugin and tag names. I still need to confirm that both names exist with matching signatures wherever those classes live. Elsewhere, requestLocationPermission in LocationBridge now takes a `Consumer`, so PermissionRequester.requestPermissions probably needs a look to make sure it accepts that type. The other bridges using the old pattern should all move together.

A test should check three things. For pay_alipay, the page's callback fires on the main thread with the result code and message. That holds both for a normal request and for one missing param or payOrderInfo, which yields the error-param result without starting a payment. For pay_weixin, the WeChat pay tool receives the request captured when the call came in. Finally, the JSON sent through the callback should have the same fields as before.